ActivityGallery is full of bare magic numbers where Android already has named constants. It compares the SDK version against 11 and 16, checks `resultCode != -1`, and calls `getWindow().setFlags(1024, 1024)`. The last one only makes sense because of a comment next to it. Anyone reading or reviewing this code has to know what each number means. It is easy to misread, and nothing checks that the number is the one intended. The gallery screen should read in terms of the platform's own names, with identical behaviour on every API level. The same cleanup is being applied to the other activities and fragments.

Right now ActivityGallery has four places that use literal numbers:
- `onCreate` sets window flags to 1024/1024, with a comment explaining that this is full-screen.
- `onActivityResult` finishes the activity when request 1 returns anything other than -1.
- The bitmap decoding path turns on `inNativeAlloc` by reflection only when `SDK_INT < 11`.
- The seek bar thumb is tinted only when `SDK_INT >= 16`.

Each of these values matches an existing platform constant:
- 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- -1 is `Activity.RESULT_OK`.
- 11 is `Build.VERSION_CODES.HONEYCOMB`.
- 16 is `Build.VERSION_CODES.JELLY_BEAN`.

I plan to substitute the constants directly. I won't add local constants or helpers, because the framework names already describe the intent and read the same way in every other file I'm touching. This means importing `android.view.WindowManager`. `RESULT_OK` needs no import because the class extends Activity. Once `FLAG_FULLSCREEN` is spelled out, the comment about 1024 says nothing new, so I'll drop it. The comments about API 11 and API 16 still explain why those branches exist, so they stay.

The comparisons must not change. The HONEYCOMB check stays a strict less-than, and the JELLY_BEAN check stays greater-than-or-equal, so the boundary versions behave exactly as they do today. The request code 1 in `onActivityResult` has no platform constant. I'll leave it as it is instead of making up a name. Since these constants are compile-time values, the compiled comparisons should come out the same.

The same substitution goes into the related files:
- AlbumActivity gets the same window flag and `RESULT_OK` changes.
- DashboardActivity's 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.
- The logout intents in HistoryFragment and GroupFragment use `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` instead of the raw integers.

There's nothing new to test here. An existing or quick check should confirm three things: the gallery still opens full-screen, it still finishes when the picker returns a non-OK result, and the thumb tint still applies only on JELLY_BEAN and later.